The upload callbacks and the coroutine bodies call opaque helpers on `s4.e_2` (`q`, `f`, `X`) to wrap failures into results, close streams, and rethrow failed results. These names say nothing about what they do, so the resume and cleanup paths are hard to read and review. The wanted outcome is that this code calls the well-known Kotlin standard library functions for these jobs directly, with identical behaviour. A reader should then be able to follow the failure and file-cleanup flow without having to open an unclear helper class.

In `PngUploadCallback`, `onError` resumes the continuation with `e_2.q(e)`. The catch path in the upload body deletes the cache file if it exists, then resumes with `e_2.q(t)`. The stream around `bitmap.compress` is closed through `e_2.f(fileOutputStream, th)` in the throw/finally pattern, and through `e_2.f(fileOutputStream, null)` on the normal path. From how they are used, `q` wraps a throwable into a failed `Result`, which matches `ResultKt.createFailure`. `f` closes a stream and suppresses into a pending throwable, which matches `CloseableKt.closeFinally`. `X` in the suspend bodies probably matches `ResultKt.throwOnFailure`. I'm swapping each call for its stdlib counterpart rather than renaming or wrapping `e_2`. That keeps the rethrow structure, the delete-before-resume order, and the listener ownership of the file unchanged, and it avoids adding another layer of indirection.

The same pattern recurs in `JpegUploadCallback`, `SignInCallback`, `UploadListener`, and the toast and navigation coroutines, so they get the same treatment. The remaining files need a check for leftover `s4.e_2` imports or uses. The comment that refers to `e_2.f` also has to be updated.

A test should pin down three things. `onError` resumes with a failure that carries the same exception. When compress throws, the stream is closed, the original throwable propagates, and the cache file is deleted before the failure resume. A successful compress closes the stream before `upload` is called.